Personalised texts sometimes come out wrong. The translation service fills in placeholders such as {child}, {user} and the pronoun forms using the current user's profile, but it caches the result by the raw text alone. If the profile changes, or another user's text is filled in later, the old names and pronouns are shown. Cached results should always match the profile they were built for.

Right now the translate path checks `cacheEnabled`, looks up `cache.get(text)`, and on a miss it runs the placeholder matcher, appends into the buffer and stores the result under `text`. The output depends on more than the text, though. `{user}` comes from the profile's first or display name. `{child}` and the pronoun placeholders come from the children's first names and genders. So after a user edits a child's name or gender, or the app switches between profiles, the stale string keeps being served. The fix I want is to make the cache key carry exactly the inputs the substitution reads. I prefer that to clearing the cache whenever the profile changes, because clearing needs hooks into the profile-editing code and could still miss a change.

I'll build the key from the text, then a separator plus `getFirstNameOrDisplayName()`, then each child's gender and first name. I'll use control characters as separators so values that are joined together can't produce the same key by accident. A null profile or null children list just adds nothing. The language is a field of the service, so I assume one service instance per language, though that is worth checking. A test should translate the same text twice, with a child's name or gender changed in between, and expect different results with the cache on.